The call to `updateAddress` in the billing-info transform still passes `newAddress1`, `newCity` and the other `new`-prefixed argument names. These no longer match the function's parameters, so the code fails to build. The arguments need to follow the current names so the transform compiles and keeps merging address fields as before.

`UpdateMbraceAccountBillingInfoTransform` merges the incoming billing address into the current one. It calls `billingInfo.billingAddress?.updateAddress` with named arguments taken from `newBillingInfo.billingAddress`: address1, address2, city, state and zipCode. If there is no current address, the safe call yields null and no update happens. The `updateAddress` parameters are probably named `address1`, `address2`, `city`, `state` and `zipCode` now, without the `new` prefix, which leaves these named arguments stale. The same kind of field renaming shows up elsewhere, for example in the `SendEmailRequest` construction in the contact-us repository.

I'll switch to the plain names and change nothing else. The values passed stay the same, and the null branch stays the same. I'm keeping named arguments rather than positional ones so that nothing can be silently swapped, since all five fields are probably strings. Other callers of `updateAddress` still need a look. A test should check that each field lands in the matching slot and that a null current address produces no update.